The helper that builds the shared HTTP client names its locals after their types with a "local" prefix, such as localBasicHttpParams, localSchemeRegistry, localThreadSafeClientConnManager, localDefaultHttpClient and localThrowable. These names are long, hard to scan and say nothing about each value's role. The same habit shows up in other classes, for example a catch variable called localThrowable. The code should use short names that say what each value is for, so the setup reads cleanly and is easier to review. The client's configuration and behaviour must not change in any way.

Today createHttpClient builds a BasicHttpParams. It sets a total connection cap of 100, 50 connections per route and a 1000 ms connection-manager timeout. It turns off expect-continue and stale checking and uses an 8192-byte socket buffer. It registers http on 80 and https on 443, wraps a ThreadSafeClientConnManager in a DefaultHttpClient, and then applies proxy, timeouts and the retry handler. It tries applyKeepAliveStrategy inside a try that catches Throwable and returns the client either way. None of that is wrong. The problem is only that every local is named after its type with a "local" prefix, which makes lines long and hides what each value does.

I'll rename by role: params, schemeRegistry, connManager, client, and e for the caught Throwable. I'm keeping the structure exactly as it is, including the empty catch and the duplicated return, both inside the try and after it. I could fold these into a single return or log the swallowed Throwable. That would be a behaviour or style change beyond a rename and would make review harder. The existing comment already documents that the same client is returned without the keep-alive strategy, so the empty catch stays. Every literal value stays the same, and so does the order of the apply calls.

The edge case to watch is that the order of configuration on params is unchanged. The connection manager and client must still receive the same params instance after all setters run, so each rename has to cover every use. A missed reference would simply fail to compile, which makes a partial rename easy to catch. The new names don't collide with fields or parameters in this method's scope, though I should confirm nothing else in the class shadows "client" or "params".

The same cleanup applies elsewhere. DeviceInfo's catch of Throwable around Build.MODEL gets renamed to e in the same way, and other files with this pattern probably deserve the same pass. There is no new behaviour to test. A quick check that createHttpClient still returns a non-null DefaultHttpClient would be enough, ideally one whose connection manager is a ThreadSafeClientConnManager with both schemes registered.